Several LiveData fields on the appointment detail view model are declared as raw MutableLiveData, and their getters return raw types too. Every observer has to cast whatever arrives, and nothing stops a producer from posting the wrong kind of object. Mistakes then show up as runtime cast failures in the UI, not as build errors. The schedule, the option‑6 switch, the patient configuration, the appointment flag and the save result should carry their real element types, so that producers and observers are checked when the code compiles. This matches the typing cleanup under way in the other view models.

Today the detail view model exposes a set of MutableLiveData fields with no type parameter: insuranceEnabled, insuranceText, schedule, option6Enabled, option68Enabled, familyMemberForm, warmPromptText, patientConfig, appointmentFlag, saveSuccess, insuranceChecked and pendingFlag. Their getters return the raw type as well. Observers therefore get Object and cast it. Because the field is raw, any setValue or postValue call accepts anything. A producer that posts the wrong object compiles cleanly and only fails when an observer casts it.

I am typing the five fields whose values I can pin down. schedule carries AppointmentSchedule and patientConfig carries AddPatientConfig. option6Enabled and saveSuccess carry Boolean. appointmentFlag carries AppointmentPriceInfo, which needs an import. The name suggests a plain flag, so I want to check the producer for that one before I settle it. I am typing both the public fields and the matching getters so that callers get the same type either way. I am not changing the field names or the getter names, so existing call sites keep working and only their casts become redundant. I am leaving the other raw fields alone for now. I am not sure yet what each of them receives, and guessing wrong would only move the bug somewhere else. Typing these fields as Object would compile, but it would not catch a wrong producer.

Two edge cases matter. First, the Boolean fields can still hold null before anything is posted. An observer that auto-unboxes into a primitive boolean would throw, so I need to look at how the fragment consumes option6Enabled and saveSuccess. Second, some producer may currently post a different type than the one I have chosen, for example an Integer or a response wrapper where I expect a Boolean. If so, the build will now fail at that call site, and I have to fix the producer rather than loosen the type.

After this, the observers in the appointment detail screen probably need their casts removed or adjusted. The compiler should flag any producer that no longer fits. The real test is a clean compile with no unchecked warnings on these fields. Beyond that, a test should post a value to each typed field and confirm that the observer receives the same type. It should also check that an observer of saveSuccess copes with a null initial value.